In the customer list, the method the adapter calls to register a customer as a store VIP names its second value posId. That value is really the customer's mobile number, and the name invites callers to pass the wrong identifier. The parameter name and the doc comment should say "mobile number", with behavior unchanged.

Right now regStroeVip takes a String called posId and an int iInx. It calls storeRepository.regStoreVip with the fragment's own mPosId first, that posId argument second, and an empty string third. So there are two "pos id" values in the same call. The doc comment also says the posId argument goes second, which reads as if the store's id were being sent twice. From the call site it looks like the second slot holds the customer's mobile number, so I rename the parameter to mobileNo and update the comment to match.

This is a rename only. The argument order, the empty third string and the callback all stay the same. I am keeping the misspelled method name regStroeVip, because the adapter calls it by that name and renaming it would also mean changing the adapter. I still need to check that the adapter really passes a mobile number at that position. A test should confirm that regStoreVip receives mPosId first and the mobile number second, and that on success row iInx is marked "VIP".